When a patient adds a card on the bank's page and comes back to the app, the saved cards screen does not reliably show the new card. A payment event should reach its listener once the payment finishes, not earlier or never.

Today each subscription collects searchRequestsFlow, a MutableStateFlow, so it fires at once with whatever value is already stored. That is a stale event from before, not the payment the patient just finished. The listener is launched inside the subscription's own job, and then lastSubscription?.cancel() runs. Cancelling the subscription also cancels the listener, which is its child, so the listener can be cut off. lastSubscription is also probably already cleared by onPaymentEventFinished, or points at a newer subscription. In that case the wrong job is cancelled, or none, and this collector keeps handling events.

I skip the replayed value with drop(1), so the next finished payment is the event. I launch the listener in the enclosing coroutineScope so it outlives the subscription. I cancel the subscription through its own scope instead of through the shared lastSubscription field. A test should add a card, mark the bank payment paid, return to the app, and check that the new card is listed.